The completion handlers in SeatCompletionHandler check their receiver with the terse, unclear call `Na.m.f(..., "$this$completionHandler")`. Readers can't tell what that call does or what guarantee it gives. The same null-parameter checks are being moved to the readable Kotlin intrinsic name across the codebase, and this class should match so behaviour stays identical and the intent is obvious.

In both switch branches of `invoke`, SeatCompletionHandler casts `obj` to LambdaHolder and passes it to `Na.m.f` with the parameter name "$this$completionHandler". It then sets `action` to a RoomCloseAction and `handler` to a SeatResultAction bound to `owner`, with case 0 using index 0 and the default branch using index 1. `Na.m.f` is acting as a not-null parameter check, but its name hides that. In the related files, `Na.m.f` is being replaced by `Intrinsics.checkNotNullParameter` and `Na.m.a` by `Intrinsics.areEqual`, so I'll do the same here to keep things consistent.

The change swaps both calls for `Intrinsics.checkNotNullParameter` with the same argument and the same name string, and adds the `kotlin.jvm.internal.Intrinsics` import. I'm not aliasing or wrapping `Na.m`, because the other call sites use the direct intrinsic. The fields assigned and the indices passed stay exactly as they are. Whether `Na.m` has other callers that still depend on it needs a separate check. A test should confirm that both cases still fill `action` and `handler` with the same indices, and that a null argument still throws a null-parameter failure naming "$this$completionHandler".